The test that checks a lottery bet appears in 投注记录 under 彩票 places its bet with a lottery and bet id that no longer fit the test server's lotteries. Its bet should again be valid, so the test keeps proving that a placed bet shows up in the records.

Right now betRecordsListTheLotteryBet claims a quest reward, then posts to lottery-ns/lottery-out/bet with lotteryId "1", betIds "1101" and chip "2". It asserts the response contains "code":0 before opening 投注记录 and tapping 彩票. The test server's lottery model is changing alongside this; for example, 极速赛车 now has to show a ten-car draw. The bet id probably encodes which lottery it belongs to, so 1101 is tied to lottery 1, and that pairing likely no longer holds once lottery 1's plays differ. I would rather match the test to the server's rules than make the server keep accepting an old id. So I move the bet to lottery 2 with 2101, which keeps the bet id and the lottery consistent.

The chip stays at 2. I still need to check the later assertions on the rows. If they name the lottery or its play, they have to match lottery 2, not lottery 1. The test should keep checking two things: the bet is accepted with code 0, and it then appears in the 彩票 list.